The demo filling-responses screen's view model no longer compiles against the current code. It reads the "field_id" navigation argument and builds EnrichedFieldResponse objects in ways that do not match. It should build again, with no change to what the screen shows.

FillingRespDemoViewModel decodes the field id with `savedStateHandle["field_id"].orEmpty()`. That indexing form gives the compiler no type to infer for the value, so `.orEmpty()` has no clear receiver. The fix is to name the type: `savedStateHandle.get<String>("field_id")`. That makes the value a nullable String, so `orEmpty()` and `URLDecoder.decode` keep working as before. A missing argument still decodes to an empty string.

When enriching responses, the model passes `label =` to EnrichedFieldResponse. That class now probably calls the parameter `fieldName`, so the call site has to use the new name. The value stays the same: the field's `msg`, or "Field N" based on the 1-based index when the field id is not in `fieldsMap`. I still need to check whatever reads `label` on this type, mostly the screen composable, and rename those uses too. A test should confirm that an unknown field id gets the "Field N" fallback and that a known one gets its message.